The content editor and its compare export need a few page operations that the page helper class does not offer yet. Operator edits made in the editor can be lost when the page's soft content cache is cleared, and there is no way to write them back into the page. The editor also cannot register a font for a page's content. Compare export pages of a document in demo mode should carry the same evaluation watermark that demo pages get elsewhere.

drawShape, release (which only calls invalidateCaches) and pageResources each pass straight through to the page, while contentsOf casts the document's layer context to PageResourceManager. Nothing in it holds a page's parsed operators while the editor works on them, so changes to the list from getContents(true) live only in the soft cache and can vanish. PdfPage is getting prepareForEditing and finishEditing: the first keeps a firm reference to the list, and the second writes the operators into a new Contents stream and drops the caches. A page that was never prepared only has its caches dropped. I am adding static prepare and finishEditing wrappers, in the same style as release. For fonts, the helper adds the dictionary to the writer when it has no reference yet, then returns the name from pageResources(page).nameFont. The stamp helper runs the existing EvaluationWatermark over the page using the document and its catalog. It takes a font reference to fit the caller, but the watermark is drawn as outlines, so the font goes unused.

A test should draw two text runs, prepare the page, remove the operator containing "Drop", finish editing, and check that "(Keep)" is still in the written content and "(Drop)" is gone. A second test should stamp a blank page of a document in demo mode and check for the 0.85 grey fill and path "m" operators.